The photo-editing screens are full of misspelled names: "Bludge" for bulge, "Refrection" for refraction, "Posterrize", "Sharpeness", "Prehaze", "smallImageBackgroud", "AddCounter" for an ad counter, and "Orizanal" for the original bitmap in the shared utilities. This makes the code hard to search and read, and invites new typos when someone adds a filter. The misspellings should be corrected across the editing activities and shared helpers, so that every identifier reads as a plain English word. The editor must behave exactly as it does now: each slider must still drive its filter.

Crop2Activity keeps one FilterAdjuster field per GPUImage filter, one "Pre…" int per filter holding the last slider value, and a String `flag` that onClick sets and the seekbar callback switches on. Several of these names are misspelled. They include mBludgeDistortionFilterAdjuster, PreBludeDistortion (which also drops the g), mSphereRefrectionFilterAdjuster, PreSphereRefrection, mSharpenessFilterAdjuster, Prehaze, and smallImageBackgroud. The static AddCounter counts clicks for displayAds. The flag strings "BludgeDistortion", "Posterrize" and "SphereRefrection" carry the same typos. The code works, but the names hide what they mean, and the mix of Blude and Bludge shows the typos already breed.

I am going to rename the identifiers and leave the logic alone. Each misspelled field, local state value, and flag literal gets the correct English spelling: Bulge, Refraction, Sharpness, PreHaze, smallImageBackground, Posterize, and AdCounter. The initial values stay as they are: 50 for bulge and sphere refraction, 0 for haze, and 60 for posterize. The reset block that zeroes them is also unchanged. Only the names are touched.

The flag strings are where a rename can break behaviour without any compile error. The value that onClick assigns to `flag` and the label that the progress switch matches must change together. If they differ, moving the slider silently does nothing for that filter. So I change "BulgeDistortion", "Posterize" and "SphereRefraction" in both places at once. Before finishing, I still need to check the whole class for any other comparison against `flag`, such as apply or save paths.

I am not renaming the view IDs R.id.LL_BludgeDistortion and R.id.LL_Posterrize. They come from layout XML, so renaming them would spread the change into resource files and any other layouts that use them. That is a separate, larger change, and keeping it out keeps this one a pure Java rename. The Java constant stays misspelled for now, which is an accepted inconsistency.

Other code has to change too. AdCounter is a public static field, so any other class that reads or writes Crop2Activity.AddCounter has to follow the rename; I should search for it. CropActivity has the same set of misspellings as separate fields, including its own AddCounter and smallImageBackgroud. I fix those in the same pass so the two screens stay parallel. CommonUtilities.Orizanal becomes Original, which means updating SecondActivity, where both crop branches assign CommonUtilities.bitmap to it, and every other reader of that field. That probably includes the editing screens, and it still needs a project-wide search. While I'm in SecondActivity, the `permision` array and the oddly capitalised `NativeAd` local get clearer names. Since these are Java fields, the compiler will flag any reference I miss. The string literals get no such check.

A test should pin down the flag contract for each renamed filter. It should check that tapping the bulge distortion, posterize, sphere refraction and haze entries, then changing the seekbar, updates the matching Pre… value and calls the matching adjuster. The seekbar starts at the previously stored value: bulge at 50, for example, and posterize restored with a max of 60. It is also worth checking that displayAds still sees AdCounter starting at 1 and incrementing once per click.